The feature-type maintenance tool has three problems. First, it never closes the database connection it opens, whatever the outcome. Second, asking to delete a feature type that does not exist prints a "not found" message but does not report failure. Third, "deleteall" is unreliable when several feature types share a schema or types: deleting one can disturb the lookup of the others, so some are skipped or fail. The connection should always be released, a missing feature type should count as a failure, and "deleteall" should remove every managed feature type.

In `execute`, a non-null `connDb` goes straight into `maintainFeatureType` and is never closed, even when that call throws. I want a try/finally around that one call that closes the connection. This covers both the normal return and an exception, before the outer catch turns the exception into a false return. In the single-feature branch, the "が見つかりません" message is printed, but nothing in that path sets `rc` to false. The caller can therefore see success for a name that does not exist. Setting `rc = false` there fixes it.

The `deleteall` loop is the deeper issue. It calls `deleteFeatureType` on each `SchemaInfo` while the `ResultSet` is still being read. A delete also marks the schema and types that other feature types share. Later rows can then resolve differently through `findSchema` and fall into the `continue` path. I considered reordering the query or re-querying after each delete, but the simpler fix is to separate the two steps. I resolve every row into a list first, close the statement, and then delete from the list. This also avoids running updates on the connection while its own result set is still open. `listall` stays in the read loop unchanged, and I keep the rule of stopping at the first failed delete with `rc = false`.

A test should cover three things. Two feature types sharing one schema must both be deleted by `deleteall`. Deleting a name that does not exist must make the call return false. The connection must be closed after both success and failure. The "全FeatureTypeを削除しました" message should appear only when every delete succeeds.